Tapping a tile in the discarded-tiles popup should take one of that tile off its shown count, and the popup and main screen should then redraw. The listener still uses older names for the count list, the popup's redraw and the screen refresh, so it is out of step with the surrounding code.

Right now onTileClick reads the tile's entry at tile.id - 1 from discardedCounts and decrements it only when the count is above zero. It then calls setStatusChanged on the MainActivity host, redraws with view.showDiscards, and finally notifies the adapter. The rest of the code is settling on other names. DiscardedTilesView.bindStatus sums shownCounts from TilesStatusViewModel, and the sort and exit-confirm listeners refresh through refreshAdapters on the cast host. I point this listener at those same names. I prefer that to keeping the old ones alive as aliases, because two names for one count list invite the two to drift apart.

The behaviour itself stays as it is. The index is still tile.id - 1, and a tap at zero is still ignored, so nothing goes negative and nothing refreshes. The view is still redrawn before notifyDataSetChanged. One thing to keep in mind: bindStatus assumes shownCounts has at least as many entries as MahjongTile.ALL and throws if the list is shorter. Any remaining callers of the old names elsewhere probably need a look too. A test should tap a tile whose count is positive and check that its shown count drops by exactly one and the shown-tiles label updates. It should also tap a tile at zero and check that the count stays at zero and no refresh happens.